Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 26 and 29. These literals say nothing about which Android release is meant, so readers have to translate them by hand, and lint may flag them. The checks should use the named version codes instead, with behaviour left exactly as it is now.

In this call receiver the checks are plain literals. SDK_INT >= 29 gates the path that only stops the service on API 29 and up. SDK_INT >= 26 appears twice, choosing startForegroundService over the older start path. The same literal style runs through the boot receiver, both services, the speech rate and pitch adapters, the volume observer and the stop activity. I want every one to read as a named constant: 26 becomes Build.VERSION_CODES.O and 29 becomes Build.VERSION_CODES.Q. Those constants have exactly those values, so no branch changes for any device.

The risky edge is the comparison operator. Several of the other places use a strict "> 26", which skips API 26 itself. I keep that as "> O" and do not widen it to ">=", because that would change behaviour. Comments that quote the test, such as the one in onUtteranceCompleted, need to say "> O" now. A test, or a review of the compiled result, should confirm each branch still takes the same path on API 25, 26, 28 and 29.